The chat connection-state listener interface is called `ConnectionListener2`. The name says nothing about what it listens to and hints at a leftover second version. Callers such as `ResponsesInteractor` and `ChatInteractor` should refer to it by a name that clearly describes chat connection-state callbacks, with no change in behaviour.

`ResponsesInteractor` implements `ConnectionListener2` next to `ChatListener` and `OrderListener`, and `ChatInteractor` does the same. At least two other files import it under the alias `ConnectionListener`. The numeric suffix hides what the interface does, which is receiving chat connection-state updates, and the aliases show people already work around the name. I am renaming the interface itself to `ChatConnectionStateListener` instead of adding yet another alias or a typealias. A typealias would keep the confusing name alive, while a clean rename lets the compiler find every use.

Every import and supertype reference has to change. That covers the interactors, plus the aliased imports, which can keep the local alias `ConnectionListener` so their bodies stay the same. `ConnectionListener2Bundle` is a separate identifier with the same stem. It probably deserves the same treatment later, but I am leaving it alone here. Nothing about behaviour changes, so the existing tests should only need updated references. A successful build that pulls in every implementer is the real check that no reference was missed.